When the in-app review request finishes, the review flow listener should run on the main thread. At the moment it runs on whatever executor the library hands back internally. Launching the review flow touches the activity and UI, so the callback needs to be delivered on the main thread reliably.

In BaseFragment, the review request's completion listener, ReviewFlowListener, is currently registered with `c.f.b.d.a.h.e.a` as its executor. That field has an unclear name, and I can't be sure from here which thread it dispatches on. The listener holds the activity and goes on to start the review flow, which is UI work. It should not depend on an opaque internal executor. The public Play Core API exposes TaskExecutors.MAIN_THREAD for exactly this purpose, so I'll import it and pass it into the `c.f.b.d.a.h.g` wrapper in place of the internal field. The registration on `request.b` and the call to `request.c()` stay as they are.

The listener now runs on the main thread no matter which thread `request.c()` completes on. If the request has already completed, I'd still expect the callback to be posted to the main thread rather than run inline, though that is worth checking. Other places that use the internal executor probably need the same review. A test should confirm that ReviewFlowListener is invoked on the main looper.